The pick page crashes or misbehaves when its goods request finishes after the user has left and the page's views are torn down. The callback still touches the swipe layout and adapter. A late answer, success or failure, should simply be ignored once the page's views are gone.

Right now the ApiClient callback in HomePickPresenterImpl always acts on the view. On success it stops the swipe refresh, stores total and hands the list to the adapter. On failure it stops the refresh and calls showLoadFailed. The request is asynchronous, so the fragment can destroy its views before the answer arrives, and then getSwipeLayout() and the rest probably refer to nothing. I use view.getRecyclerView() == null as the sign that the views are gone and return early in both onSuccess and onFailure. That check relies on the recycler view reference being null once the views are torn down, which still needs a look in the fragment. Cancelling the request on teardown would be cleaner, but the code offers no cancel hook in this callback style.

HomeGoodsPresenter has the same callbacks, so it gets the same guard there. The early return also skips its `loading = false` reset. I also update the class comment. A test should complete a request after the recycler view becomes null and assert that there is no crash, no adapter update and no showLoadFailed call.